The OTP screens each carry their own copy of the SMS consent listener: OTPActivity in the login flow and OtpFragment in the OTP validation flow both declare an identical anonymous BroadcastReceiver. Each also registers it with the same Play-services-only send permission and exported flag. Any fix to how the retrieved SMS is checked, or to how the receiver is registered, has to be made twice and can drift. I want one shared piece of code to handle hearing the SMS and asking for consent. Both screens should keep behaving exactly as they do now and still get their REQ_USER_CONSENT result.

Today OTPActivity declares smsConsentReceiver as an anonymous BroadcastReceiver. In onReceive it reads EXTRA_STATUS as a Status. If the status code is CommonStatusCodes.SUCCESS, it pulls EXTRA_CONSENT_INTENT and calls startActivityForResult with REQ_USER_CONSENT. The activity registers it through ContextCompat.registerReceiver with an IntentFilter for SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION, a null handler and RECEIVER_EXPORTED. OtpFragment does the same, only registering against myContext in onCreateView and spelling Status fully qualified. The only real difference between the two is who starts the consent intent, and that is an activity in one screen and a fragment in the other.

So I'll pull this into a small class, SmsConsentReceiver, in otpValidation.utils, next to OTPHandler and CallBackHandler. It takes a callback of type (Intent) -> Unit. Each screen passes a lambda that calls its own startActivityForResult with REQ_USER_CONSENT. That keeps the request code and result handling in the screens, where onActivityResult already lives. A register(context) method holds the registerReceiver call, so the permission and exported flag are written only once. I prefer this to a base class for the two screens because one is an AppCompatActivity and the other a Fragment, and a base class would not cover both. A plain callback also lets the receiver be built without any screen.

Along the way, OTPActivity drops the BroadcastReceiver, IntentFilter, CommonStatusCodes and Status imports and gains the new import. It keeps SmsRetriever, which is probably still used by its own startSmsUserConsent. OtpFragment drops its matching imports the same way. Unregistering is untouched. onDestroy still exists in the activity and needs a look to confirm it unregisters the same instance, and the fragment's teardown should be checked the same way. The field stays a val, so the instance that is registered is the one that gets unregistered.

A test should pin down three things. A broadcast with a SUCCESS status and a consent intent calls the callback with exactly that intent. A non-success status, a missing status, or a missing consent intent never calls it. register should ask for SMS_RETRIEVED_ACTION, SEND_PERMISSION and RECEIVER_EXPORTED.